The class that loads and holds the stored alarms is called `AlarmScheduler2`. The name says nothing about its job, and it sits right beside a separate `AlarmScheduler`. Anyone reading the app start-up code, the bedside clock, the time utilities or the editor tests has to open both classes to find out which one keeps the alarm list and which one schedules firings.

The wanted outcome is a name that plainly says the class is where alarms are kept and read from. Every caller and test should use that name, and behaviour should stay exactly as it is.

Today the editor tests go through `AlarmScheduler2.getInstance()` for everything about stored alarms:
- `refreshAlarms` with the application context sets up most tests, including `themeChangeKeepsAskingAboutUnsavedEdits`, `pastOneOffDateIsRefused` and the schedule test that first switches the calendar on.
- `addAlarm` puts in the alarm that `existingAlarmIsEditedAndDeleteAsksFirst` later opens.
- `getAlarmMap().values()` is what the `stored` helper scans to find the first alarm whose first query belongs to a given `AlarmGroups` value.

Elsewhere the same singleton serves `fetchAlarms` to `BedsideController.nextAlarmTime` and `TimeUtils`, gives `getGlobalId` to the firing tests, and is refreshed in `MainApp` right after the service manager starts.

None of those calls schedules anything. They load, hold, add and list alarms. That is a store's job. Meanwhile `MainApp` imports `AlarmScheduler` next to `AlarmScheduler2`, so the numeric suffix reads like "the newer scheduler". That is misleading. I want the name to describe the role, and a repository name fits the methods people actually call.

I am keeping this to a plain rename. Other routes seem worse:
- Folding these methods into `AlarmScheduler` would mix two responsibilities and could change start-up order, because `MainApp` treats them as separate steps.
- Leaving `AlarmScheduler2` as a thin deprecated subclass or alias would keep two names alive. Callers would drift between them, which is the confusion I am trying to remove.

So the class is renamed, the method names (`refreshAlarms`, `addAlarm`, `getAlarmMap`, `fetchAlarms`, `getGlobalId`) stay exactly as they are, and every call site switches to the new name.

The main edge case is reflection. `MainScreen` clears singletons by setting a static field named `instance` to null on a list of types before calling `refreshAlarms`. If that list refers to the class by its type, the compiler will catch it. If anything names the class by string, nothing will: keep rules, log tags, manifest entries or other reflective lookups. I still need to search for the old name as text, not just as a symbol. The static field must stay named `instance`, or the reset would quietly stop working and tests would leak alarms into each other.

Callers that have to move:
- In the app: `MainApp`, `BedsideController` and `TimeUtils`.
- In the tests: `MainScreen`, `ScreenSaveActivityTest`, `AlarmFiringTest`, `CalendarPageTest`, `MainScreenTest` and this editor test class.

In this file that means swapping the import for the new one and updating the `stored` helper plus each test's setup line. The two calls at the top of `existingAlarmIsEditedAndDeleteAsksFirst` need changing too. Nothing about argument order or the `TestApp.flush()` calls that follow should change.

For testing, I don't need new cases, because behaviour must not move. The existing suite is the check:
- `stored` must still find the ALARM-group alarm that was added.
- The new-alarm test must still see its saved alarm.
- The firing tests must still get the same `getGlobalId` and `fetchAlarms` results after a boot broadcast.
- The `MainScreen` reset must still start each test from an empty store.

A clean compile with no leftover references to the old name, plus the suite passing as before, is what I want to confirm.